In the saving-pass tag loading, the URL path prefix is held in a local variable called `str`, which says nothing about what it holds. The variable should be named for its role as the saving-pass path prefix, so readers can follow how the request path is built. Behaviour must not change.

Today `loadSavingPassTags` builds a prefix with `CatalogueUrlPathBuilder("SAVING_PASS").appendSmartPass(smartPassReference).build()` and stores it in `str`. It then passes it to `buildPath` together with the tag reference and fetches tags through `restClient.getTags` with page 0. The name `str` hides that the value is a path prefix that already holds the smart pass, with the tag added later by `buildPath`. The matching method in `CatalogueTagItemsOnlineLoader` has the same pattern, so I am renaming both to `savingPassPathPrefix` to keep them consistent.

This is purely a local rename. I am not pulling the shared prefix construction out into a helper. The builder call is a single expression, and a helper would widen the change for little gain. The path string, the `buildPath` arguments, the page value and the `convertSavingPassTags` mapping all stay the same. Existing tests on the requested path should pass unchanged. No new test is needed beyond confirming that the built path is identical.